There are two copies of the back-chevron-and-title top bar: one for the settings sub-screens and one used by the transactions and other slide screens. They have already drifted, since only one marks the back button with the Button role for accessibility. I want one shared top bar that every slide screen uses, so they look and behave alike.

Right now UpdateBalanceScreen calls SettingsTopBar from the settings package. SettingsTopBar and ScreenTopBar in the alltxns package have the same layout: a 40dp glass box with a left chevron, a 14dp spacer and a titleLarge title. The only difference is that SettingsTopBar passes Role.Button to clickable and ScreenTopBar does not. Several other screens import ScreenTopBar from alltxns even though they have nothing to do with transactions. I'm not going to keep one copy and point everyone at its current package. That would leave a settings or alltxns dependency in unrelated screens. Instead I'll move a single public ScreenTopBar into ui.common, keep the Role.Button semantics, and delete both old copies.

In this file that means importing com.obrolio.upiwallet.ui.common.ScreenTopBar and swapping the call. The title and onBack arguments stay the same. AddAccount, EditProfile and Budgets get the same change. The screens that imported the alltxns version only need their import updated. Any remaining imports that now go unused should be cleaned up. A UI test should check that the back control exposes the Button role, fires onBack and shows the title.